Leaving the referrals common screen for a destination wipes out too much of the back stack. Pressing back from that destination should return to the screen that opened referrals. Right now users lose their place in the app, because the app uses a single graph holding every screen.

Right now `navigateTo` in ReferralsCommonFragment calls `safeNavigate` with NavOptions that pop up to `navController.graph.id` inclusively. That would make sense if referrals lived in their own nested graph, because popping that graph would remove only the referrals flow. Now the graph holds every screen, probably after other files were restructured. Popping the root graph inclusively then clears the whole back stack, so back from the destination cannot reach the screen that opened referrals. The fix is to pop up to `R.id.referralsCommonFragment` inclusively instead. That removes only this screen and still keeps back from returning to referrals.

Another option is to pop up to the caller's destination id. But the caller varies, and the fragment shouldn't need to know it, so popping itself is the simpler choice. I'll update the KDoc to explain the new behaviour. A navigation test should open referrals from some screen, navigate to a destination, press back, and check that it lands on the opener. I still need to check whether other fragments pop `graph.id` in the same way.